The crop screen's result handling checks for the error case with a bare literal 150 instead of the crop library's named error code. This is fragile and hard to read. The error branch should match the library's own constant, so cropping failures are still reported if that value ever changes.

Right now onCropFinish switches on the result code. RESULT_OK handles the cropped image, and a hard-coded case 150 pulls the Throwable out of result.mResultData via UCrop.getError and shows a toast. Any other code is ignored, and the screen stays open. The javadoc above the method also names "result code 150". The magic number probably mirrors UCrop.RESULT_ERROR, but nothing in the code ties the two together. If the library's value ever differs, errors would fall silently into the ignored branch.

I'll reference UCrop.RESULT_ERROR in the switch and reword the comment to match. It is a compile-time constant, so it stays valid as a case label. That matters more than wrapping it in a local constant, which would just move the magic number elsewhere. Behaviour should not change if the value really is 150. A test should feed a result carrying UCrop.RESULT_ERROR and assert that the error path runs. It should also assert that an unrelated code leaves the activity open. Other places in the project that compare against 150 probably need the same look.